The repush collection payment screen in the app no longer fits the rest of the codebase. The receipt builder now returns structured receipt lines rather than plain strings. The helper classes this screen imports (the children helper, the view finder and the background task runnable) now live in other packages. The screen also takes its app-name title from a third-party library's resource class. Update the screen so it builds again and prints collection receipts exactly as before, with the success dialog titled by the app's own name.

Right now RepushCollectionPaymentActivity builds the customer receipt by calling ReceiptBuilder.buildCollectionReceipt(activity, suffix, response, "") and storing the result in a List<String>, which it then passes to fields.setStringFields. The receipt builder now produces List<StringFields>, and that type comes from com.welvodex.anp3.printer.receipt. So the local variable and its import have to follow. The sibling collection screens (CollectionPaymentStatusActivity and CollectionPwtAccountDetailsActivity) are making the same switch, so I keep this one consistent with them and don't wrap or convert anything locally. setStringFields probably already takes the structured list, since the other callers hand it the builder's output directly. I should still confirm its signature in ReceiptField.

The imports of ChildrenHelper, ViewFinder and BackgroundTaskRunnable point at utils, views and workers. Those classes are now resolved from recycler, binding and tasks, and CallbackRunnable already imports recycler.ChildrenHelper. I only repoint the imports and leave the call sites alone. That assumes the moved classes keep the same names and members, which I still need to check.

The dialog shown after a successful repush takes its title from R_2.string.app_name, which is imported from com.onesignal. It has no business borrowing a push library's resource class. I switch it to the app's own R.string.app_name, which is already imported and already used for text_ok. Then the com.onesignal import goes. The rest of the dialog stays as it is: the "Repush successful\nPrint Customer copy receipt" message, the "No" button and the ResponseCallback(16, ...) delegate. The CallbackRunnable(28, ...) background call stays too. The tests should pin that the collection receipt still prints the same lines in the same order, and that the success dialog's title is the app's name.